When the CEP JSON response has an empty "prenom", loading the CEP contact into the profile fails. The profile should still be filled in, leaving the first name empty, while non-empty first names keep the usual "Jean"-style capitalization.

The parser reads "prenom" from the JSON and stores it on ProfilSingletonV2 through setCepPrenom. Before storing it, it calls substring(0, 1) and upper-cases that, then lower-cases substring(1). For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The call to setCepTel and setCepEmail comes after it, so the exception also stops the phone and email from being set. What happens to the exception further up still needs a look, but the profile ends up partly filled either way.

I'll read "prenom" once into a local variable and only capitalize it when it isn't empty. An empty value gets stored unchanged. That also avoids calling getString twice. One character still works, because substring(1) returns "". A null or missing key goes through getString as it does today. Tests should check three cases: "jEAN" becomes "Jean", "j" becomes "J", and "" stays "" with tel and email still set.